The recommend activities and the home tab fragment factory build fragment argument Bundles through `a_2.g`, an unclear helper taken from an ad SDK package (`com.mbridge.msdk.dycreator.baseview`). This ties plain UI code to that SDK. Fragment arguments should be built with standard AndroidX tooling, keeping the same keys and values.

Right now `RecommendZalleRioActivity` calls `a_2.g` with alternating key and value arguments, "extra_category_key" with `requestCategory` and "extra_category_name" with "recommend_cool_font". The result becomes the `ZalleRioListFragment` arguments. The helper's name tells me nothing, and it lives in an ad SDK's view package, so our fragment wiring depends on that library. `bundleOf` from androidx.core.os does the same job with key-to-value pairs. That is clearer, and the compiler checks that keys and values pair up. The flat alternating varargs form gives no such check.

The keys and values stay exactly as they are. `requestCategory` still falls back to "" when the intent or extra is missing, so the Bundle never holds a null for that key. The same swap is needed in `RecommendThemeActivity` and in both branches of `HomeTabFragmentFactory`, and any other caller of `a_2.g` probably needs a look too. A test should check that the fragment's arguments hold both string entries with the expected values, including the empty-string case.